When a dialog button is clicked, the hold-to-confirm target and the task target in DialogClickHandler call entry points that no longer match how those targets are meant to be triggered. Clicks should go through the targets' current entry points, so that confirmation and task dispatch behave as intended.

In onClick, DialogClickHandler switches on a case value. For the hold-to-confirm case it casts target to HoldToConfirmButton and, only while the button is enabled and attached to the window, calls confirm(). Case 3 and default both cast target to DispatchTask5 and call execute(). The target classes are probably changing their APIs in other files: the button's confirmation entry becomes pulseConfirm(), and DispatchTask5 is meant to run through get(). So these call sites need to follow. I keep the enabled-and-attached guard exactly as it is, so a late click on a disabled or detached button still does nothing. I also keep case 3 and default as separate branches running the same call.

I still need to check whether get() returns a value or blocks, because onClick ignores any result. I also need to check that no other caller still uses confirm() or execute(). A test should pin down three things. A click on an enabled, attached button calls pulseConfirm. A disabled or detached button ignores the click. Case 3 and an unknown case each run the task exactly once.